Several screen bindings, including the one for sp_create_ac, still give their included title bar the nested type TitleBarBinding2. The shared title bar binding is now meant to be IncludeBinding, and activity code reaches the title bar's children through include5 and similar fields. These bindings should expose IncludeBinding consistently, so callers work with one type, the code compiles against the current include binding, and the doc comments name the right class.

Right now SpCreateAcBinding declares include5 as a TitleBarBinding2, takes it that way in the private constructor, and in bind it looks up the include5 view, breaks to the missing-ID path if that view is null, and then calls TitleBarBinding2.bind on it. The class comment describes the field the same way. The job is to switch the field type, the constructor parameter and the nested bind call to IncludeBinding, and to update the comments. I am keeping the lookup order and the null check as they are. A missing include still reports include5, and an error thrown inside the nested bind still comes straight out of that call rather than going through the missing-ID message. I am not adding an alias or a wrapper, because keeping two names for one title bar binding would only hide which type callers should use.

The same rename is needed in VipHistoryActivityBinding (its field is named include), WritePracBinding, ReadingPracticeActivityBinding, SpTopicNewAcBinding (headerInclude) and WritingAiArticleActivityBinding. The code that reads these fields probably also needs a check, along with any leftover references to TitleBarBinding2. A test should bind each layout and confirm that the include field is an IncludeBinding whose children resolve. It should also confirm that a layout missing include5 still fails with that ID.